MainPageFragment extends its generated Hilt base class but its entry-point annotation names no superclass. Without the Hilt Gradle plugin's bytecode rewriting, that base cannot be generated correctly. The fragment must still build, get its injections, and keep ExitableAppFragment's exit behaviour.

MainPageFragment is annotated with a bare @AndroidEntryPoint while already declaring Hilt_MainPageFragment() as its superclass, alongside the TabVisibilityAware interface. Hilt's long form requires the annotation to name the real base class, so the generated Hilt_MainPageFragment can extend it. The short form only works when the Gradle plugin rewrites the superclass in bytecode. The project is moving every entry point to the explicit form: fragments, views, services and activities elsewhere now name Fragment, FrameLayout, ConstraintLayout, Service or BaseActivity. This fragment is meant to sit on ExitableAppFragment, as CamerasFragment, ViewGridsFragment and TreeWithSearchFragment now do, so that is the class I pass.

TabVisibilityAware is an interface, so it stays as is. I need the import for ExitableAppFragment. I should also check that ExitableAppFragment's constructor suits the generated subclass. A test should confirm that the module compiles with the generated base and that MainPageFragment is an ExitableAppFragment, so back-press or exit handling still works. It should also confirm that injected fields are populated once the fragment is attached.